The glass-shape menu screen reaches the database through accessors that the rest of the app no longer uses consistently. It goes through `RoomDatabaseGst.instance` and a `findId` lookup, while sibling screens use `getSavedId` or `Companion` methods. It also logs its analytics event through an unclear internal member, `analytics.a.zzy`, rather than the analytics SDK's public `logEvent`. The screen, along with the other asset menus and the download screen, should use one common database access path and the public logging call. Shape ownership, the USE/buy state and the event should behave exactly as they do now.

Right now `loadShapeList` pulls every `GlassShape` from `RoomDatabaseGst.instance.glassShapeDao().getAll()`. For each row it asks `saveMaterialDao().findId(id)` and shows USE, hiding the buy icon, only when the returned string is non-null and equals the shape's id. On completion, the inner handler fills a bundle with `asset_name` and `asset_type` set to "glass_shape" and logs "GlassShapeMenuScreen" through `analytics.a.zzy`. It then inserts a `SaveMaterial` stamped with `System.currentTimeMillis()` and switches the row's views. The trouble is the access path. The same operations are spelled `instance.…Dao()`, `Companion.…Dao()`, `findId` and `getSavedId` across screens. The logging goes through a member whose meaning is unclear instead of the SDK's named method.

I want one consistent surface. I'll use the property-style getters on `RoomDatabaseGst.Companion` (`getGlassShapeDao`, `getSaveMaterialDao`) and the single id lookup, `getData(id)`, in place of `findId`. Analytics calls become `logEvent(name, bundle)`. I'm not adding a local helper or wrapper in this fragment, because the other fragments and the download screen need the same switch and should all call the same accessors. I'll update `BackgroundFragment`, `FramesFragment`, `ForstedStickerFragment` and `DownloadData` together. In `DownloadData` the old call passed the bundle first, so the argument order flips there. I still need to check that `getData` returns the stored id or null, just like `findId`. Otherwise the null-and-equals ownership check changes meaning.

Everything else in this method stays as it is: the `getBaseUrl() + "GLASSSHAP/"` thumbnail path, the bundle keys, the event name, and logging before the insert. A test should confirm that a shape with a saved-material row renders USE with no buy icon and one without does not. After the insert, the row should switch to the content layout. The "GlassShapeMenuScreen" event should go out once, carrying `asset_name` and `asset_type`.